The settings screen's toggle-failure observer no longer lines up with the settings view model: it reaches into the push, marketing, location and mobile-receipt switch states as if they were plain public fields, and the view model does not expose them that way. I want the observer to go through the view model's public API, so that a failed settings request still flips the affected switch back.

Right now the observer switches on settingId. For the accept and reject ids of push notifications, marketing notifications and location terms, it inverts the matching observable on the view model: pushOn, marketingOn or locationOn. Any other id falls to the default branch and inverts mobileReceiptOn. Each of these is read as a raw field. The view model is probably a Kotlin class whose properties reach Java only through generated getters, so field access from this Java class won't resolve. The neighbouring lock observers have the same problem with lockEnabled and lockSwitch and get moved to getLockEnabled() and getBiometricEnabled().

One option the code itself suggests is putting @JvmField on these properties, as the password view model does for navigator and repository. I'd rather call getPushOn(), getMarketingOn(), getLocationOn() and getMobileReceiptOn() and leave the view model's surface as it is. The getter probably returns the same observable instance, so set(!get()) still toggles the live state the switch is bound to.

The control flow stays as it is, including the default-branch caveat that any new setting id needs its own case. A test should check that for each listed id a failure flips only its own switch, and that an unlisted id flips mobileReceiptOn.